The time-zone helpers in AppUtil are hard to read. getTimeZoneOffsetMinutes and getTimeZoneOffsetById hold the TimeZone in a variable called obj, which says nothing. Some of them also store a result in a temporary only to return it straight away. These helpers should read plainly and keep exactly the same results, since callers rely on them for offsets in minutes and local timezone lookup.

Right now getTimeZoneOffsetMinutes takes TimeZone.getDefault() into a variable called obj. It puts the offset at the current UtcCalendar date, divided by 60000, into utcOffset and then returns that. getTimeZoneOffsetById does the same for TimeZone.getTimeZone(timeZoneId), again through obj. findLocalTimezone stores the minutes in one local and AppData.findTimezone's result in another, then returns it. Nothing is wrong in behaviour, only in readability. The name obj hides what the value is, and the throwaway locals add lines without adding meaning.

I'll rename obj to timeZone in both offset helpers. In getTimeZoneOffsetMinutes and findLocalTimezone I'll return the expression directly. I keep a timeZone local rather than chaining TimeZone.getDefault().getOffset(...), because the named step still says what is being asked. The calls and their order stay the same: getOffset with the same timestamp, integer division by 60000, and getTimeZoneOffsetMinutes evaluated before findTimezone. So results, including offsets that truncate toward zero, do not change. A test only needs to check that getTimeZoneOffsetById for a fixed zone and the default-zone offset give the same values as before. Comments elsewhere that name renamed fields (pinText, powerOn, realTimeShown) are being brought up to date in the same sweep.